The per-network status fields in the test suite are named after ad lifecycle steps: initStatus, fetchStatus and showStatus. They actually hold three different results: whether the network's SDK is available, whether its adapter check passes, and whether its configuration requirements are met. The UI already labels them SDK, Adapter and Configure, so every reader has to translate between the two sets of names, and it is easy to wire the wrong one. The fields, and their public setters, should carry names that say what each one really measures. Behaviour, UI output and report output should not change.

In NetworkTestState, updateFromNetwork sets fetchStatus from network.checkAdapter(). It sets initStatus from sdkAvailable and showStatus from requirementsPassed, with checkRequirements() called before each of those two reads. A null network makes all three ERROR. countErrors counts the three and never counts resultStatus. Callers already treat the fields by meaning, not by name. AdnItemHolder pairs fetchStatus with CaptionType.ADAPTER, initStatus with SDK and showStatus with CONFIGURE. DetailStatusFragment reads fetchStatus in bindAdapterStatus and initStatus in bindSdkStatus. The only problem is the naming, which describes a load/show flow that these checks never model.

I'll rename the fields to match what they hold: initStatus becomes sdkStatus, fetchStatus becomes adapterStatus, and showStatus becomes configureStatus. The public setters setInitStatus and setShowStatus get matching names. I could have kept the old fields and added better-named accessors. That would leave two vocabularies for one value, and the fields are public and read directly all over the code. So I'll do a plain rename with no aliases. resultStatus keeps its name because it already means what it says. The comment in countErrors changes so that it names the SDK, adapter and configure checks.

Every reader has to move in step. hasError in AdNetworkInfo, the caption list in AdnItemHolder, both bind methods and the config section in DetailStatusFragment, and the report builder in TestSuiteManager all need updating. In the report the type numbers must stay as they are: 0 with getMessages, 1 with getWarnings, 2 with getErrors. After the rename that means sdkStatus, adapterStatus and configureStatus in that order, so the report payload does not change. Some comments still speak of init, fetch and show, such as hasError's javadoc and the report comment. They probably need a look, but they do not affect behaviour. Any external caller of the old setters will break at compile time, which is the signal I want.

TestSuiteTest should assert on the new names. For a fully set-up network, sdkStatus, adapterStatus, configureStatus and resultStatus should all be OK. For the AdMob entry, whose SDK and adapter are missing, all three checks should be ERROR and resultStatus TEST_FAILED. It would also help to check that a null network gives ERROR on all three, and that countErrors never includes resultStatus.